The location consent dialog in the Find settings flow is wired to generic listeners borrowed from other screens: a dismiss listener from device detail and a show listener from the find UI, each picked by a bare integer code. That makes it hard to tell what tapping "Agree and continue" actually does, and it ties this dialog to unrelated code. Tapping Agree should send the location opt-in, keep both buttons disabled while that runs, and close the dialog when it finishes. Cancel should simply close it. The dialog should depend only on its own logic.

Right now both buttons get a DialogDismissListener(6), and the show listener is a DialogShowListener(this, materialAlertDialog, 1). I can't tell from here what 6 and 1 select. Whatever the consent flow does lives in code owned by other screens, behind magic numbers. The fragment already collects viewModel.uiState while STARTED and, once the dialog exists as an AlertDialog, uses each LocationSnapshot to drive the buttons. The name handleUiState hides that, so I'll rename it updateButtons to say what it actually does. The file also uses R.string resources, so I'll import the app's R explicitly instead of relying on something outside the file.

For the positive button I can't just pass a click listener to setPositiveButton. AlertDialog dismisses after any button click routed through the builder, and the opt-in needs to run before the dialog closes. So I'll pass null to the builder for both buttons. Then, in the show listener, once the button exists, I'll fetch it with getButton(DialogInterface.BUTTON_POSITIVE) and set its own OnClickListener. That replaces the default dismiss-on-click. The click launches collectLocationConsent() in lifecycleScope, and that path owns disabling the buttons and dismissing at the end. The negative button keeps null, so AlertDialog's default behaviour should just close the dialog. I chose this over keeping a reworked shared DialogShowListener because the behaviour is specific to this dialog.

Edge cases to handle. setCancelable(false) and setCanceledOnTouchOutside(false) stay, so the buttons remain the only way out. A second tap on Agree while the request is in flight should be blocked by updateButtons disabling the buttons. That depends on the state update arriving promptly, so I'll check that collectLocationConsent publishes the in-progress state before doing its slow work. Because the work runs in the fragment's lifecycleScope, it is cancelled if the fragment is destroyed mid-request.

A test should pin down four things:
- Agree triggers the opt-in exactly once.
- Both buttons are disabled while it runs.
- The dialog dismisses afterwards.
- Cancel dismisses without sending anything.

I also need to check whether DialogDismissListener and DialogShowListener have remaining callers. The related detail code is moving off shared helpers toward WindowUtils in the same way.